Layout call sites in the permission approval content read the composer's key hash straight from an internal field (compoundKey). They also build the modifier update through a LayoutHelper call. The same sites elsewhere in the codebase are moving to the composer's public accessor and a shared node-update helper. This file should follow that pattern so layout node setup is consistent and no longer tied to composer internals.

Right now the layout setup in PermissionApprovalContent passes composerImpl.compoundKey into LayoutHelpers.nodeIndexOf. It then gets the modifier update from LayoutHelper.modifierUpdate(composer, chain, measureFn). Reading compoundKey directly ties this code to a field name. In other files the same value shows up under different names (groupKey, A04), which shows how fragile direct field access is. Every sibling site is switching to getCompositeKeyHashCode(), so I'll use that here as well. It probably returns the same key hash, so nodeIndexOf should receive an equivalent value.

For the modifier, the other files are moving to NodeUpdater.applyModifier with the same three arguments, so I'll make the same swap. The key-update call through LayoutHelper.keyUpdate stays as it is, because I'm only changing what the sibling files change. A test should check that this content still composes with the same node structure and modifier applied. It should also check that the key hash the node gets matches what it received before.